The home web source does not build cleanly. It writes the role permissions into the request body through the JSON objects' internal fields, and it calls a confirm-resident service method under a name the service does not provide. Other code also needs two things it cannot get today: a way to send the enable request for a home from the first-usage motion alarm screen, and the response unwrapping applied to result types other than Home.

When the code builds the role permissions, it makes one JsonObject per roleId with "id" and "value". The value is false when selectedRoleIds is null. Each object then goes straight into permissions.elements, and the array goes into body.members. Those are Gson's internal backing fields, not its API. I'll use the public JsonArray.add and JsonObject.add calls instead, which keep the same body. confirmResident builds the body from the token plus new_resident and calls service.confirmResidentRx. The service method is confirmResident, so I'll call that. The checkNotNullExpressionValue label and the handleErrors-then-homeCleanup chain stay the same.

For the motion alarm screen I'll add a method that takes a home id and calls service.enableHomeCall with it, enqueued with a HomeCallback under request code 153. That matches the existing enable call, which goes through homeApi with a contactId. Reusing that callback means the result comes back the same way as the existing call. I'd rather not build a new Rx path for a screen that only needs the button's request sent. Whether service and homeApi point at the same endpoint still needs a look.

responseMapper is typed to ObjectResponseWrapper<Home> only. I'll add a generic sibling that returns the same mapResponse(), so the response mapper kinds can unwrap other payloads. That works only if mapResponse is itself generic, which I should confirm.

Tests should pin down four things. The permissions array holds one id/value entry per role, and every value is false when selectedRoleIds is null. confirmResident sends token and new_resident. The new enable method uses request code 153. The generic mapper unwraps a non-Home wrapper.